Toast calls in ChildAccountPermission, and in several other activities, pass a raw 0 as the duration argument to Toast.makeText. Some other activities pass a raw 1 instead. A reader cannot tell what the number means without looking up the Toast API. Lint tools also flag these numbers, because the parameter expects one of Toast's named duration values. I want every toast to state its duration through the named Toast constants. Each message must still show for exactly as long as it does today. That makes the code clearer and quiets the warnings, and users see no change.

In ChildAccountPermission, every Toast.makeText call passes the literal 0 as its duration. That includes the "没有获取到菜单列表" messages in saveMenu and in the menu parser, the "网络繁忙，请稍后再试" fallbacks in both catch blocks, and the save-result handler. The save-result handler shows "保存成功" when Succeed is "0", shows the server's Error text otherwise, and shows "网络提交出现异常" on an exception. On Android, 0 is the value behind Toast.LENGTH_SHORT and 1 is the value behind Toast.LENGTH_LONG, so these calls run correctly. The trouble is readability, along with the lint complaint that the duration argument should be one of the named constants.

The fix is to swap each literal for the constant with the same value. So 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am not going to pick new durations per message. Some short toasts carry server error text that might deserve more time, but changing how users see feedback is a separate decision, and this pass should change no behavior. I also considered a shared helper for showing toasts. It would touch more code than needed, and the inline constants already say what is meant.

Other activities have the same pattern, so the sweep covers them too: ObstaclesRepairActivity, CommpanyInformationActivity, MyShopActivity and CommpanyInformationModifyActivity. CommpanyInformationActivity and CommpanyInformationModifyActivity use 1 in places, and those must become LENGTH_LONG, not LENGTH_SHORT. While in ObstaclesRepairActivity, getTimeString computes minute, hour and second but never uses them, so I'll drop those locals and return the year-month-day string directly. I also need to search the project for any remaining makeText calls with numeric durations, since more files probably have them. Tests have little to pin down beyond each toast keeping its short or long duration and its message text. A lint or grep check that no numeric duration literal remains is the most useful guard.